The holder that replays a guide item's composable call still targets the old render entry point and types its layout argument with an unclearly named class. The guide's focusable item is composed by GuideKeys.focusItem, and its layout parameter is an app.theme.ThemeShape. When the runtime restarts that item, the holder must call the same function with the same arguments and the same flag handling. Otherwise a restarted guide item does not match its first composition, or the project does not build. This matters now because the root screen shows every entry, the guide included, through one shared path.

ContentBinder is a two-argument function of composer and changed. It captures all the arguments of one composable call in final fields and replays that call. On invoke it computes one value from q_2.D applied to mask | 1 and another from q_2.D applied to rawX. rawY is passed through untouched. It casts composer to f0_2 and calls ProtoReader.render with every captured field, then returns Unit.INSTANCE. Render's own result is ignored.

The call it should replay is the guide's focus item, GuideKeys.focusItem. That function takes its layout as a ThemeShape, not the v_2 the binder holds now. So the layout field, the constructor parameter and the import have to change to ThemeShape. The target call changes to focusItem, and the class comment and inline comment should name focusItem too, so they do not point at the old function. I could keep v_2 and convert it at the call site, but that adds a conversion step in a class whose only job is to replay the call unchanged. Typing the field to match the callee keeps the binder a plain mirror of the call.

Everything else must stay exactly as it is. The argument order stays the same. The cast to f0_2 stays, so a composer of any other type still throws ClassCastException. mask | 1 and rawX still go through q_2.D, rawY still goes in as captured, and the result is still Unit. Changing how these flags are handled would make a restarted item behave differently from its first composition. The code that builds ContentBinder probably passes the layout it received from focusItem. I still need to check that every constructor call now passes a ThemeShape.

A test should build a ContentBinder with known values and invoke it with an f0_2 composer. It should check that focusItem receives each captured field in order, that the two ints come from q_2.D, that rawY is unchanged, and that the result is Unit. A second case should check that a composer that is not an f0_2 throws ClassCastException.